The photo upload task and several neighbouring classes contain redundant local variables that are assigned once and then returned or passed on immediately. They add noise and draw lint warnings. The code should read more directly, and behaviour must not change.

In UploadPhotoTask, the request pipeline maps each file through two multi-line lambdas. One lambda stores getResizedImage(it) in a local and returns it. The other does the same with createRequestAsync(observation, it). getTempFile also builds its result in a local named file from an if/else expression, then returns that local. Neither local does anything, so I can return the if/else expression directly and shrink both map lambdas to single expressions. The directory check, the mkdirs() call and the path built in both branches stay as they are. The duplicated File construction in both branches is tempting to fold together, but I'm leaving it so this stays a purely mechanical cleanup.

The same pattern shows up in DialogFactory, RockstarConnectFragment, CellularTask, SkobblerUtils and LoginActivity, so I'm inlining those locals in the same pass. Evaluation order and side effects are unchanged in every case. Existing tests around photo upload and temp file paths should keep passing. A test that checks getTempFile creates the Uploaded directory when it is missing would pin down the one branch that has a side effect.